When a product-list page request fails, the page counter on the products screen or the store screen can drop to zero or below. The next load then asks for an invalid page. After a failure the counter should step back, but never below the first page, so paging recovers cleanly.

In the failure path of ProductListCallback, I pick a fragment by tag. For "PRODUCTS_FRAGMENT" I roll back ProductsFragment's pageNumber by one. Otherwise I roll back StoreFragment's currentPage by one. Either way I clear the loading flag and take the loading progress view. The decrement is unconditional. If the failing request was already for the first page, or several failures arrive in a row, the counter goes to 0 or negative, and the next "load more" builds a request for a page that doesn't exist.

The fix is to clamp at 1 in both branches: decrement only when the value is above 1, and otherwise set it to 1. I'm clamping here rather than guarding where the counter is incremented, because the rollback is the only place that can push it too low. It's probably worth checking whether either fragment starts counting at 0. For tests: a failure at page 1 should leave page 1, a failure at page 3 should give 2, and the same for both fragments.